Today `StandardSQLiteDatabase.execSQL` swallows every SQL failure, so callers never learn that a statement failed. Only the harmless "duplicate column" case, which comes from re-running column additions, should be quietly logged. Every other failure should reach the caller so real errors are not lost.

Right now `execSQL` wraps `db.execSQL(sql)` in a catch for `SQLException`. It checks the message for "duplicate column" and, if it matches, logs it via `Logger.i` at INFO level. If the message does not match, the catch just ends and the exception disappears. So a broken CREATE, a constraint violation or a syntax error all look like success to the caller. Swallowing makes sense for the duplicate-column case, since adding an already present column is expected to be a no-op, but not for anything else.

The smallest fix is an else branch that rethrows the same `sqlException`. That keeps the original type and stack trace, and leaves the duplicate-column logging untouched. I'll update the method comment to match. Callers that relied on silent failure may now see exceptions, so they probably need a look. A null message could also be an edge case in the existing contains check, and I should confirm how `sqlMessage` is derived. Tests should pin two things: a duplicate-column error is logged and not thrown, and any other SQL error propagates out of `execSQL`.